When reading a polymer or protein file fails partway, whether in a plain read or a list-style read, the opened reader is never closed. That leaks file handles in long-running or batch use. An error during a read should no longer leave the file open.

In PolymerSet, both read(String, Printf) and readList(String, Printf) open a BufferedReader through IO.openReader and close it as the last statement. If read(f, d) or a Polymer's readList throws IOException, or anything else, the close is skipped and the handle stays open until garbage collection, if it is ever closed at all. The fix is to wrap the reading in try/finally so that f.close() always runs. The reader is assigned before the try, so no null check is needed. If opening fails, there is nothing to close.

The same pattern shows up in ProteinSet and Protein, where DSSP and Access temp files and readers are cleaned up only on success. Those get matching finally blocks. A test should make a Polymer read throw midway and then check that the file can be deleted or reopened, and, for the DSSP path, that the temp files are gone after a failure.